HeaderDefenseInterceptor still reads its debug flag from LogConfig and the SAP domain whitelist from AppDataCache.instance.settings. Meanwhile other interceptors, such as UserAgentInterceptor, now go through the shared holders. It should use the same sources so that logging and whitelist decisions stay consistent across the network stack.

HeaderDefenseInterceptor touches outside state in two places. When serializing the request body fails, the catch block logs only if LogConfig.debugEnabled is set. For non-plain-text requests, it reads acSapDomainList from AppDataCache.instance.settings and flags the request when any entry contains the host. UserAgentInterceptor is also moving to AppDataHolder.cache.getConfig().acSapDomainList, so this interceptor is one of the callers left on the old accessors. If the two interceptors read from different places, they could disagree about whether a host is whitelisted.

I'll point the debug check at LoganHolder.debugEnabled and the whitelist at AppDataHolder.cache.getConfig(). The matching logic stays as it is: a substring match where an entry containing the host counts. I still need to confirm that getConfig() never returns null. I also need to check whether LogConfig and AppDataCache have other users before anyone removes them. A test should pin down that a host contained in an acSapDomainList entry sets isInSapDomainList, and that a plain-text request skips the check.